The test HTTP server can only send a whole response body in one go. That means the upcoming offline download work can't be tested in its in-between states. We need tests that can hold a talk's audio partway through. That way a test can see the talk page's "Downloading… N%" progress, check that a second download waits its turn, and cancel a download while it is running. Then the test lets the rest of the audio through. Tests should also be able to simulate a connection that stops short. Existing callers that just serve a full body must keep working unchanged.

Right now TalkServer stores a status and body pair per path in a ConcurrentHashMap. Its handler sends the headers with the full content length and writes the entire body in one call, inside runCatching. After that it closes the exchange. Requests are counted in hits. Nothing in this setup lets a test observe a download partway through, because the whole body reaches the client at once.

I'm replacing the pair with a small private Body data class. It carries the status, the bytes, a stopAt offset that defaults to the full size, and an optional CountDownLatch called resume. The handler still advertises the full length, so the client sees real progress as a fraction. It writes the first stopAt bytes and flushes so they actually reach the client. If resume is set, it awaits the latch and then writes the remainder. Without a latch it simply closes after stopAt bytes. The declared length is then never met, which gives a test a cut-short transfer to drive a failure path. I'm choosing a latch over a sleep or a throttled stream because the test decides exactly when to continue. A time-based approach would be flaky. Everything stays inside runCatching, so a client that cancels and drops the connection mid-write doesn't throw out of the handler. The cached thread pool means a handler blocked on the latch doesn't stall other paths, such as a queued second talk.

The serve signature gains stopAt and resume as defaulted trailing parameters, so existing call sites stay unchanged. I'm also rewording the class comment to say status then body. The new downloads tests exercise this behaviour. One holds genesis-1 at half and checks the progress text before releasing it. Another checks that a second talk isn't requested while the first is running, and that cancelling mid-stream leaves the download data empty.